The shape helpers the METAR symbol renderer uses now live in two places: the older GLShape class and a separate ChecklistItem class. The METAR symbols should come from the single shape class so the duplicate class can be removed. The gradient ring and outline circle must look exactly as they do today.

MetarSymbolRenderer builds its per-color gradient buffers with ChecklistItem.colorBuffer, from color arrays in which it pairs each full color with a copy at alpha 0.5. It builds the outline circle with ChecklistItem.buildCircle, using metarFillOutlineRadius and ANGULAR_STEP, and then runs determineTurnDirection and computeOffsetPoints on the OffsetPolyline it gets back. Those helpers are being folded into GLShape, and GlideRangeRenderer is moving the same way. So this file only has to call the new names: GLShape.buildGradient and GLShape.createCirclePath. I don't change the arguments or what happens after the call.

I rename the calls rather than keep a forwarding class, because a shim would keep two shape APIs alive. I still need to check that buildGradient and createCirclePath return the same buffer layout, vertex order and point count as the old helpers. Otherwise the ring band or its turn direction could change. A test should compare the circle polyline point count and the gradient buffer contents before and after the switch.